The cart presenter still matches load and select events against the old nested type enums on LoadEvent and SelectEvent. The other presenters now switch on the shared bridge types instead. This presenter should do the same so it matches the rest and keeps reacting to the same user actions: dialog dismiss, checkout loading and home progress. It should also keep reacting to the categories load.

Right now onLoadEvent reacts only to LoadEvent.Type.LOAD_START, calling setProgressVisible(false), and ignores every other type. onSelectEvent maps three cases. ANONYMOUS_CLICK dismisses the dialog, CHECKOUT_CLICK shows loading and HOME_CLICK hides progress, and an else branch swallows the rest. The sibling presenters are switching on app.bridge types such as PageTarget, PrivacyAction and NativeCapability. The event classes' type fields probably carry those shared types now too, so the nested enum branches here would no longer line up.

I'll import PageTarget and CategoryEvent from app.bridge. The three select branches become AnonymousClick, CheckoutClick and HomeClick with the same actions, and the else fallthrough stays. The load branch becomes CategoryEvent.Categories and still hides progress. The comment should say the categories load is the one handled case. I should check that Categories is the right match for the old LOAD_START, since the names don't line up one to one. The onLoadEvent when has no else, so it must stay a statement and not an expression. Tests should post each PageTarget value and check the matching view call, check that an unrelated target does nothing, and check that only Categories hides progress.